Some callers refer to the view helpers here (applying elevation, setting up the view-tree owners on a root, wrapping a context in the Andes theme) as members of `ViewUtils`, such as `ViewUtils.setupTreeOwners(root)`. Those calls don't resolve today, because the helpers exist only as top-level and extension functions. Those callers need to work without changing how existing Kotlin callers use the helpers. Tree-owner setup should also stop relying on the deprecated static `ViewTreeLifecycleOwner` accessors.

`setupTreeOwners` first checks whether the root already has a lifecycle owner. It does this through the static `ViewTreeLifecycleOwner.get`. If there is none, it walks the context chain through `ContextWrapper.baseContext` looking for a `LifecycleOwner`. If it finds one, it installs it with `ViewTreeLifecycleOwner.set`. The saved-state registry part already uses the `findViewTreeSavedStateRegistryOwner` and `setViewTreeSavedStateRegistryOwner` extensions. So I'll switch the lifecycle part to the matching `findViewTreeLifecycleOwner` and `setViewTreeLifecycleOwner` extensions. The behaviour stays the same: an owner that is already set is never overwritten, and nothing is set if no owner is found in the context chain.

For the callers that use `ViewUtils.`, I'd rather not move or rename the existing helpers, because Kotlin call sites use them directly. Instead I'll add a small internal `ViewUtils` object that forwards to them. One trap: inside that object, an unqualified `setupTreeOwners(root)` resolves to the object's own member and recurses forever. So the forwarder has to call the top-level function by its fully qualified package name. `applyElevation` and `wrapWithAndesTheme` are extensions, so calling them with receiver syntax already reaches the top-level versions.

A test should check three things. `ViewUtils.setupTreeOwners` installs the activity as lifecycle owner when the root's context wraps one. It leaves a pre-set owner alone. It returns normally instead of overflowing the stack.